In RowsetController, a few accessor methods store a result in a local variable only to return it on the next line. This adds noise without purpose. The methods should return the value directly, with behaviour unchanged, so the class is easier to read and maintain.

One method fetches the totaller node for a group path and throws a ReportSDKException with the Error_TotallerNotFetched message when the node is null. It then assigns totalNode.getFirstRecordKey() to firstNodeRecordKey and returns that local. Another method normalizes igrouppath, falls back to rootGroupPath when the result is null, and assigns getTotallerNodeByPath(igrouppath) to itotallernode before returning it. Neither local is used for anything else, so returning the expressions directly loses nothing.

I keep the null check, the exception code and the fallback to rootGroupPath exactly as they are. Only the temporary variables go. Evaluation order and results stay identical, so callers see no difference. I still need to check the other cleanups in this pass to confirm they are equally mechanical. No new test is needed. Existing tests covering first-record-key lookup, the missing-totaller exception, and null-path fallback should pass unchanged.